Analytics call sites across the app hold an AnalyticsHelper but downcast it to AnalyticsTracker before every track, log or click call. The speed test result collector does this for the "Error" and "Success" events, and the same pattern appears in fragments, listeners and view models. Any injected helper that is not that concrete tracker type (a fake in tests, another backend) crashes with a ClassCastException. Analytics calls should work through the AnalyticsHelper contract alone, with no casts.

In SpeedTestStateCollector.emit, the error branch and the success branch both read analyticsHelper from the SpeedTestViewModel and cast it to AnalyticsTracker. Then they call track with "Error" or "Success". The declared type is already AnalyticsHelper, so the cast adds nothing except a runtime failure point. Other places do the same: RenraRaViewModel aliases AnalyticsHelper as AnalyticsTracker and carries a comment warning about the ClassCastException. MainActivityViewModel's onRateClick doc says the helper "must be" an AnalyticsTracker.

The cleaner fix is to make AnalyticsHelper the one contract that callers use. FirebaseAnalyticsLogger will implement AnalyticsHelper directly. Then every call site calls track, logEvent, logScreen, logScreenView, logRateClick and the other methods on the helper as declared. I'd rather not keep AnalyticsTracker and narrow the field types to it. That would spread the concrete interface into every view model and fragment and make substitution harder. For this to compile, AnalyticsHelper must declare all the methods callers use, including both logEvent forms (a string, and a bundle plus a name). That needs checking in the interface itself. Once nothing refers to AnalyticsTracker, its imports can go, and the interface probably can too.

The behaviour in emit otherwise stays the same: the same event strings, sent after the UI state updates. The RenraRaViewModel flag that is set only after logging still works the same way. A test should inject a simple fake AnalyticsHelper into SpeedTestViewModel, drive an error result and a success result through the collector, and check that track receives "Error" and "Success" with no exception.